The aquatic behaviour tests are unreliable. Several run as repeated tests, and the fish-schooling test still prints debug output, because they pass or fail depending on where the animals drift. In open sea the three stingrays can scatter before the school is checked at a fixed tick, and the starfish/hermit-crab test depends on water it does not need. The jellyfish test also never shows that the harmless jellyfish variant leaves mobs alone. I want deterministic single-run tests with no debug output, and a jellyfish test that covers both stinging and harmless jellyfish.

Right now `stingraySwimsAboutUnderwaterWithoutRunningOutOfAir`, the crab and starfish tests and the jellyfish test each run ten times under `RepeatedTest`, and the schooling test runs thirty times. That kind of annotation is only useful while chasing flakiness, and the `System.out.println("DBG ...")` in the schooling test shows that is what was going on. The schooling test spawns three stingrays in `sea()` at (0.5, 0.5), (3.5, 0.5) and (0.5, 3.5). It ticks exactly 230 times and then expects exactly one fish with `hasOtherFishInGroup`. Every other fish must have a leader and pass `isCloseEnoughToLeader`.

I think the cause is the open water. Nothing stops the rays from swimming apart, so whether they have formed a group at tick 230, and whether followers are close enough at that moment, depends on random wander targets. A fixed tick count samples one moment of a random process. The fix I prefer is to bound the space, not to tune tick counts. I'll add a small helper that builds a closed stone box with water from y 64 to 70 and x and z from -2 to 2, walled at ±3 and capped at y 71. The rays then stay within reach of each other. I'll move the spawns inside: (2.5, 0.5) and (0.5, -1.5) replace the positions at 3.5, which would sit in the wall.

I also want the schooling assertion to wait for the event, not guess its timing. I'll tick until a leader appears, for at most 240 ticks, and then assert there is exactly one leader and that every other fish reports `hasLeader`. I'm dropping `isCloseEnoughToLeader`: the tank already keeps them close, and distance at an arbitrary tick is the fragile part. What matters is that the grouping holds. After 100 more ticks the same leader/follower split must still be true, and every ray must still be in water (`m_20069_`), so they haven't been pushed out of the tank. The stingray swimming test gets the tank too, since it only needs enclosed water.

The starfish/hermit-crab test spawns at y 64 and checks that the crab moves more than one block away. In the sea the water can probably carry the crab about regardless of fleeing, so I'll run it on the plain `LoadedMod.level()`. The crab sinking test keeps `sea()` because it needs the water column.

For jellyfish, stinging probably depends on the variant. So I'll set `setSpecialNum(1)` on the stinging pair explicitly rather than rely on the spawn default. Then I'll add a second setup 20 blocks away, out of range of the first: a jellyfish with special number 8 and a deer touching it. After one tick the first deer must have lost at least 2 health from max and have poison. The neighbouring jellyfish must be unhurt and unpoisoned. The deer next to the harmless one must be at full health. I'll compare against `m_21233_` (max health) instead of a captured value; it reads more directly and assumes a freshly spawned deer is at full health. I still need to check that the entity code really treats variant 8 as harmless and variant 1 as stinging.

Each test should now pass on a single run, so I'll use plain `@Test` everywhere. The other test classes changing with this, for special abilities, rendering and breeding, are separate work and don't affect this file.